The "Unable to load data" snackbar with its RETRY action gets its duration as a bare 0, which tells a reader nothing. The same happens on other screens, and one even passes a Toast constant. The duration should be readable at the call site and show that a long snackbar is intended.

When a load event for this activity fails, the error handler clears `loadingPage`, hides the loader and calls `ViewUtils.showSnackbar` with "Unable to load data", a RETRY action and a duration of literal 0. A reader has to know the support library's numbering to tell what 0 means. Elsewhere `ArcWebViewActivity` passes `Toast.LENGTH_SHORT` to a snackbar helper, which mixes constants from two unrelated APIs. Both problems come from the same source: nobody uses the `Snackbar` duration constants.

I plan to import `android.support.design.widget.Snackbar` and pass `Snackbar.LENGTH_LONG`. I expect that constant to equal 0, so the visible duration should probably stay the same here. I still need to check that `showSnackbar` hands the value straight to `Snackbar.make` and does not remap it. The RETRY listener and the tag check stay as they are. I am making the same change in `WeightListsActivity`, `FCTrafficActivity`, `QRScanner` and `ArcWebViewActivity`. In `ArcWebViewActivity` this should not change the on-screen duration, since `Toast.LENGTH_SHORT` is also 0. A test should confirm that the failure snackbar uses the long duration and still offers RETRY.